Claiming a red packet in the red-envelope list sends the server a meaningless walletId, so the claim can't be tied to the right packet. The claim should send the packet's own wallet id. A claimed packet should also stay shown as claimed when its row scrolls off and is rebound.

Right now the click handler in getView sends `""+v` as walletId. That is just the string form of the clicked view, so the server never learns which wallet the claim is for. The only change it makes is to the holder's label and background. Because rows are recycled, the claimed state lives only on the view, and the item in `list` probably still says unclaimed. When the row is rebound it can show "领取" again.

I'll take the id from the data item instead: `list.get(position).getRed_Envelope_id()`. That means `position` has to be final for the listener. The fragment that builds the list also has to fill that id from each wallet's sid, or the id will be empty. I'll also set the item's redPacketState to "1" so the model matches the label. I still need to check that the bind code reads that state when it sets the label. A test should check that the posted walletId equals the item's sid, and that the row still shows "已领取" after it is rebound.